Several reader and feed problems need fixing, and each needs a test that would have caught it. An RSS item whose description wraps an image in other markup reports no first image. Feeds parsed on two threads at once can get wrong publication dates. A multipart POST field gets an extra line break before the closing boundary. A directory download fails or misnames the file when Content-Disposition carries more than just the filename. A download cut off mid-body leaves its file open. These should all behave correctly, and the test suite should guard against each one.

Right now getFirstImage runs the img pattern with matches(), so it only succeeds when the whole description is one img tag. A real description like a paragraph with "Hi", an image, and "there" yields null. The date formatter in SimpleRssParser is one static SimpleDateFormat shared by every caller, and SimpleDateFormat keeps mutable state while parsing. Two threads parsing pubDate at the same time can corrupt each other's results. I'm switching the image search to find() and keeping a formatter per thread in a ThreadLocal. A ThreadLocal is cheaper than building a formatter on every call, and unlike a synchronized block it doesn't make the threads wait on each other.

For the feed fixture, I'm adding a second item to the existing /feed body whose description is escaped HTML with an img in the middle. The existing RSS test then asserts that get(1).getFirstImage() is "a.jpg". For the threading case I'm building two small documents with different pubDates, including a +0100 offset. I parse each once to get the expected millisecond value, then have two threads each re-parse their document 20000 times. Any Throwable goes into a shared slot, and the main thread checks it is null after both joins. A race isn't guaranteed to show up, but with a shared formatter it should fail very often.

The multipart writer's finish() currently writes a line feed before "--boundary--". Each part probably already ends with its own line break, so the field value as received becomes "b" plus a stray CRLF. I'm dropping the leading line feed there. To test it, I'm adding an /echo handler that returns the request body unchanged. I POST one required param, take the first line of the echoed body as the delimiter, and assert the body ends with the value "b", one CRLF, that delimiter, "--" and CRLF. This pins the exact byte layout rather than just checking that the body contains the boundary.

For directory destinations, FileReaderAsyncTask takes everything after "filename=" and strips the quotes. With "attachment; filename="a.zip"; size=5" that produces a name with "; size=5" still attached. With a header that has no filename at all, indexing [1] on the split throws an array index error instead of the IllegalArgumentException the comment promises. I'm making it check for "filename=", split once, cut at the next semicolon, then strip quotes and trim. The existing last-path-segment step stays. A /named handler echoes its query back as the Content-Disposition, so one test covers the full header (expecting a 5-byte a.zip) and then the bare "attachment" case (expecting IllegalArgumentException).

The download loop opens a FileOutputStream and only closes it after a clean finish, so an IOException mid-read leaks the descriptor. I'm wrapping the stream work in try/finally that closes the output (if it was opened) and the input. In the same spirit, ReaderAsyncTask's outputFile should close its FileInputStream in a finally, and the request loop should disconnect in a finally so a failing initResponse still releases the connection. BaseAsyncTask's listener list also becomes a CopyOnWriteArrayList, probably so it can be iterated while listeners are added or removed from other tasks.

To test the leak, a /cut handler sends a 200 with streaming length, writes 100 bytes, flushes, then throws. That should make the client's read fail. The test expects an IOException and then walks /proc/self/fd, asserting that no descriptor resolves to the target file's canonical path. That ties the test to Linux, which is acceptable for this JVM-side suite. A small startFile helper, mirroring startVoid, stores success, error code or exception in got for await().